The deal detail page has layout and content problems that no test catches. The toolbar should sit at the top of the page, and the tab strip should sit directly above the pages it switches, with nothing overlapping. On the ratings tab, a store's reply to a rating should appear, including any picture in it, and that picture should be drawn at a real size rather than collapsing to nothing. A deal that nobody has rated should say so with the proper "no ratings" message instead of showing an empty or wrong placeholder. These are the first things a shopper sees when deciding on a deal.

The current page test checks that the expected texts appear and that they do not overlap each other. It never looks at where the toolbar, the tab strip and the pager sit relative to one another. The ratings test only checks that the comment RecyclerView has an adapter. So a tab strip pushed under the toolbar, a store reply that never renders, a reply picture with zero bounds, or an empty-state view that is missing or replaced by another would all pass. I want each of these pinned down.

For the header, I check that the toolbar's bottom is at or above the tabs' top, and that the pager's top equals the tabs' bottom exactly. Both comparisons use view-local coordinates, so they only mean something if those views share a parent. That probably holds in this layout, but I should confirm it. The exact equality is deliberate: the tabs should stand directly above their pages, not merely somewhere above them.

For replies, I need a rating in the fake server that carries a store reply, and I need the list to actually show. The first test still expects "(2)", so I can't change the seeded ratings permanently. Instead, the ratings test adds a third rating to the server's store.userRatings, runs the existing body through a private helper, and removes the rating in a finally block. That keeps shared server state clean for the other tests. The comment beside it says the tab lists them once there are three, so I infer the tab needs more than the seeded two; I should double-check that. The new rating has an empty reply, so the "Thank you!" reply must come from the seeded data.

Robolectric doesn't reliably lay views out, so I force a pass with HomeJobTest.layOut on the decor view before reading anything. I also reuse HomeJobTest.views to collect every tv_hotel_detail_comment_reply, which keeps the view-walking helpers in one place instead of copying them here. The RecyclerView may hold recycled or hidden rows, so I take the visible one. I then assert that its text is a Spanned containing "Thank you!", and that every ImageSpan's drawable has a width greater than zero. A drawable whose bounds were never set takes no room and draws nothing, which is exactly how a reply picture would silently disappear. If a reply has no ImageSpan, that loop simply passes, which is right because not every reply carries a picture.

The empty state gets its own test on the deal with pid 2002. The fake server probably has no ratings for it, and that needs a look. The test finds the StoreCommentsFragment among the pager's items, selects that page and waits. It then asserts three things: tv_comment_empty reads the store_detail_rating_empty string, that view is actually shown, and tv_no_comment is GONE. Checking the other view matters because showing two "nothing here" views, or the wrong one, is the likely failure. If no ratings tab exists at all, the test throws rather than passing vacuously.

The app side has to match these checks. The header layout has to stack the toolbar, tabs and pager without overlap, and the reply rendering has to set bounds on its image drawables. The comments fragment has to switch between the two empty views correctly. Sibling tests for the home and popular pages use the same layout-forcing helpers for their own layout checks, so those helpers need to be public and static in HomeJobTest.